The parameter names on the SVG callback overrides in ButtonComponent are misleading. The int passed to applyPaint and applyText is named as a colour or text flags, and applyPath's floats and rectangle are named as a width, height and viewBox. These names should match what the callbacks actually receive, consistent with GaugeComponent, so readers don't misuse them.

ButtonComponent overrides three callbacks from DashboardComponent. Today the int in applyPaint is named color, which suggests it carries the model's colour when it is really an iteration counter. applyText names its int textFlags and its trailing floats pathOffset and baseLine. applyPath takes width, height and viewBox, but GaugeComponent passes those same arguments to addArcToPath, so they are really an arc's start angle, sweep angle and bounding oval. None of the bodies read these parameters, so renaming them changes no behaviour. It only stops the next person from, say, using "color" as a paint colour.

I'll rename them to iteration, x and y, and startAngle, sweepAngle and oval. That matches GaugeComponent's iteration, startAngle, sweepAngle and oval, and its matrix parameter, which is being renamed from path there. I won't touch the base class signatures themselves, because Java ignores parameter names when matching overrides. Nothing new needs testing beyond confirming the code still compiles and buttons render as before.